The camera provider initialization in CallbackAdapter locks on `cameraProvider.a` and builds its setup function with `androidx.camera.lifecycle.c`. Nobody can tell from these names what is locked or what runs. The members should carry meaningful names, matching the rest of the app, and behaviour must not change.

This branch of CallbackAdapter schedules CameraX initialization. Under the provider's lock it transforms a completed empty future through a CallbackRunnable wrapping the setup function, built with argument 1. It then adds a listener that completes the completer, and returns the "ProcessCameraProvider-initializeCameraX" tag. The comment says scheduling happens under the lock so it does not interleave with other users. The same lock is taken in CameraRunnable, which creates and caches `cameraXInitializeFuture`, so both places have to refer to the same renamed field, `lock`. The setup class, now `ProviderInitFunction`, is also built with argument 0 in CameraRunnable. Its mode argument stays as it is here.

This is a pure rename done together with the other call sites (`unbindAll`, `bindToLifecycle`, `cameraX`, `setCameraOperatingMode`). Those declarations probably change in files I still need to check. The lock object and the scheduling order stay the same. No new test is needed beyond compiling and confirming that camera startup still initializes once and binds.